The equals method of InReachSubscriptionPlan writes out the full kotlin.jvm.internal package path on every Intrinsics.areEqual call. That makes it noisy and unlike the way we want such calls written across the codebase. I want the short form used, with equality behaving exactly as it does now.

Right now equals checks that obj is an InReachSubscriptionPlan. It then compares name, description, billingDayInfo and messageLimit one by one through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, and returns false on the first mismatch. Nothing is wrong with the logic. The full path is just clutter, and the same cleanup is going through LoadResult, Resource, InReachSubscriptionDataUse, BluetoothMacAddress, the UnixTimestamp helpers, DeviceEvent and ByteStringKt. I'll switch each call to plain Intrinsics.areEqual and leave the argument order and line wrapping alone.

The short name must resolve to kotlin.jvm.internal.Intrinsics. That probably means an import in this file, but I still need to check the imports and make sure no other class called Intrinsics in this package would be picked up first. I could swap in java.util.Objects.equals, but keeping the same helper makes the edit purely cosmetic. A test should confirm that equals still holds for two plans with identical fields, still fails when any one of the four fields differs, and still handles null fields.